The settings screen's density row does not work. Its segmented options are built from a separate two-value enum, not from the app's UiDensity, so the selected option never matches the stored density, and a tap hands the listener a value of the wrong type. Picking Compact should highlight correctly and reach the view model's density setting.

Case 11 of ComposeSwitchLambda casts its current value to ItemType, lists ItemType.ENTRIES as the options, and compares each entry with `current == item` to decide which is selected. That ItemType is a standalone COMFORTABLE/COMPACT enum, documented only as "the UI density choice." The view model's density, though, is a UiDensity. So the comparison can never be true against real state, and the casts probably fail as soon as the row gets a UiDensity. The fix is to use UiDensity throughout case 11 rather than map between two parallel enums. I give UiDensity an ENTRIES OptionList built from values() and delete ItemType, so only one density type remains.

SwitchTask case 3 also needs to pass the choice on as UiDensity, since it currently casts to ChangeRequest. The test should build row 11 from the view model's current density with setDensity as the listener. It should tap the COMPACT option by its ordinal, which depends on ENTRIES keeping declaration order, and then wait until the theme's spacing becomes Spacing.COMPACT.